TextPanel carries some needlessly roundabout code. isFinished wraps an already-boolean condition in a redundant ternary. The drawing code builds a fresh Color object from the RGB of a standard constant every time it sets the XOR highlight, the caret colour or the border colour. This is part of a wider tidy-up of the client. Behaviour must stay identical while the code becomes simpler and allocates less on every paint.

Today isFinished returns the expression (tail==null || waiting) passed through a ternary that maps true to true and false to false. That adds nothing, so returning the condition directly is equivalent.

In the paint paths, the word highlight calls setXORMode with new Color(Color.red.getRGB()). The caret and the border each call setColor with new Color(Color.black.getRGB()). Each of these makes a new opaque Color equal to the constant it was built from. Passing Color.red and Color.black directly gives the same pixels, including the XOR toggle that restores a word on a second highlight. It also stops making throwaway objects on every frame. Color is immutable, so sharing the static instances carries no aliasing risk.

I'm keeping the scope to these expressions. Related cleanups elsewhere in the client, such as the TilePanel colours and string concatenation in Game, are separate edits. Nothing here changes a signature, so callers are unaffected.

A test, if any is worth writing, should pin isFinished returning true when tail is null or waiting is set and false otherwise. A render check could confirm the border and caret still come out black and a double highlight still restores the original pixels.